The notifications list gets stuck. If the server refuses the request, for example because of an expired token, the loading spinners never stop. If the user leaves the screen before the answer arrives, the answer can fail when it clears the badge. In both cases the loading should end cleanly, and when a page does arrive the badge should still be cleared.

In the notification `onResponse`, the code reads `response.body().getData()` straight away. For an unsuccessful HTTP answer the body is probably null, so that call throws. When that happens, `progressFull`, `progressMini` and the `refreshNotifications` spinner are never turned off. Clearing the badge also goes through `getActivity()`, which probably returns null once the fragment has detached, so an answer that lands after the user has left can fail. My fix is to check `response.isSuccess()` first. On failure I hide both progress views, stop refreshing and return. On success I clear the badge using the stored `mContext`, which does not depend on the fragment still being attached. The booking fragments get the same guard, and they also show an error toast.

An early return leaves `skip_page` unchanged, so the next load-more asks for the same page again. That suits a refused answer, and I reword the comment to say the counter advances on every page answered. A test should cover two cases. First, the user leaves before the answer comes back, and the badge still clears. Second, with an expired token, the full-screen progress view ends up gone.